The members tree in the project panel has no working mouse handling. Its listener is referred to by an odd name that does not seem to resolve to anything in the sources, so the panel probably does not build, and the same odd pattern shows up in a few other Swing views. Users expect that left-clicking a member in the tree opens that member's tab. They also expect the context menu to appear on right-click, on whichever platform raises the popup trigger, whether on press or on release. Clicking empty space in the tree should do nothing and must not fail.

Right now the constructor of ProjectMembersTreePanel attaches `new ProjectMembersTreePanel$1(this)` as the tree's mouse listener. The name is unclear, and I don't expect to find a source class behind it, so I should confirm that. RXTable and ProjectMemberPropertiesPanel have the same problem with their `$1` references. The fix is to give the listener a real definition that carries the behaviour the tree needs: open a member on left click, and show the context menu on the popup trigger.

I'll write it as a named static nested class, TreeMouseListener, extending MouseAdapter and holding a reference to the owning panel. I could use an anonymous inner class instead. A named class matches how I'm treating the other two files, with SelectAllLater and DescriptionListener. It also lets a test in the package create the listener directly and send it synthetic events. Because it is nested, it can still read the panel's private membersTree and call showPopupMenu. I need to check that showPopupMenu exists with a MouseEvent parameter, and that Presenter.openMemberTab is a static method that accepts a ProjectMemberPresenter.

In mouseClicked I act only on the left button. I ask the tree for both the row and the path at the click point. A row of -1 means nothing is under the cursor, and in that case the path is null. So the row check has to come first in the condition, and short-circuit evaluation then keeps the null path from being dereferenced. The click-count test is `> 0`, which means a single click opens the tab, not only a double click. After that I require the last path component to be a DefaultMutableTreeNode whose user object is a MyProjectMemberLeafObject. That ignores package or folder nodes and anything else. For a member leaf I pass its presenter to Presenter.openMemberTab.

The popup trigger is raised on press on some platforms and on release on others. I check isPopupTrigger in both mousePressed and mouseReleased and call showPopupMenu whenever it is true. I don't handle the popup in mouseClicked, because the trigger flag is not reliable there. I also need the imports for MouseAdapter, SwingUtilities and Presenter.

Tests should cover these cases. A left click on a member leaf calls openMemberTab with that leaf's presenter. A left click on empty space does nothing and throws nothing. A left click on a non-member node opens nothing. A popup-trigger event calls showPopupMenu whether it arrives as a press or as a release. A plain press without the trigger shows no menu.